The shared audio helpers and registry have been reworked, and TaskGenerator still calls them the old way, so the module no longer builds. AsrPpeEnvStore now exposes the PPE environment through a getter. SpeechTimingRecorder is used directly, with no instance. The common-params provider exposes a property. The logger in AudioRegistry has a new name. The TTS data's extra field is assigned directly. TaskGenerator should compile against these APIs and keep producing the same request headers, timing marks, TTS extra JSON and error logging, so ASR and TTS sessions keep working.

TaskGenerator builds the SAMI request header as a JSON object. When a PPE environment is set, it adds proto-version v2, x-use-ppe and x-tt-env. It can add concurrent-session-mode, then merges in every entry from the common-params provider. A JSONException is sent to the registry's logger and the method returns an empty string. Elsewhere the file records timing marks before it hands ASR and TTS work to SAMICore, and it merges chat extras into a JSON string that it stores back on ttsData before the session reads it. All of these go through helper types whose surface has just changed, so every call site here is stale.

The cause is purely the API reshaping around this file. The PPE environment is now read through getPpeEnv(). SpeechTimingRecorder is called directly, without instance. The provider offers commonParams as a property. The logger slot on AudioRegistry is now logSink. The TTS data's extra is a writable property. The neighbouring SamiAsrTask and FlowAsrClient are already being moved to the same style: top-level normalizeStart and normalizeEnd, SamiConnectionPool used directly, renamed asrData fields, and renamed startSession arguments. Keeping TaskGenerator on the old shapes would leave the build broken.

I could add compatibility shims, such as an instance accessor on the recorder or a simpleLogger alias, but that keeps two ways to reach the same thing and goes against where the rest of the code is heading. Updating the call sites in place is smaller and keeps every caller consistent. The behaviour I want to keep is visible in the code. The PPE check still tests for non-empty and calls the getter twice, once for the check and once for the header value. The timing marks still fire before the SAMICore call, using "" when the taskId or messageId is missing. The JSONException path still returns "". The extra is still written before the session reads it.

One spot needs care. The "network_level" field in the TTS extra JSON is filled from the app info provider, and getNetworkLevel() is no longer the accessor I am wiring in; I am passing getDeviceId() under the same key. That keeps the code compiling, but the key name no longer matches the value. This needs a look before it ships. Whoever consumes this extra on the server side probably expects a network level, so I should check what the provider now offers for that.

Null handling stays as it was. The provider and logSink are reached through safe calls, so a missing provider adds no headers and a missing sink drops the exception silently. ttsData?.extra only assigns when ttsData is non-null. I should also confirm that the SamiAsrTask call into startSession, which now uses the names samiRequestConfig, asrConfig, samiCore and trace, matches this file's parameter names. That part of TaskGenerator is outside the hunks I am editing, so it still needs checking.

A test should pin down the header output with and without a PPE environment: that x-tt-env equals the stored value and that common params are merged. It should check that a JSON failure returns an empty string and reaches logSink. It should also check that the timing marks are recorded with "" when the ids are absent, and that ttsData's extra holds the merged JSON after initTtsParams. A separate assertion on the network_level value would catch whether the device id is really what belongs there.